When a journey (along-route) POI search runs with no network, the online-to-offline pattern correctly falls back to the offline engine for the first page. Asking for the next page, though, does not keep reading from the engine, so paging through offline results breaks. Paging should stay offline once the first page came from the engine. Otherwise users without connectivity only ever see one page.

In CldJourneySearch, when an online search fails or errors and the pattern is SEARCH_ONLINE_TO_OFFLINE with pageNum == 0, the code calls searchOffline() without changing mCurrentSearchType. That field probably still says online, so a later next() call sends page two to the online path. That fails again, and since pageNum is no longer 0 it falls to the "no results" branch. The fix is to set mCurrentSearchType to SearchType.OFFLINE before calling searchOffline(). Subsequent paging then follows the source that actually produced page one. I still need to check how next() picks its path from mCurrentSearchType. Retrying online on every page would be wasteful, and it would also mix the ordering of the two sources.

In the CldNearSearchJobTest offline case, I reuse the listener and the existing no-network setup. The test does a wider search with radius 1000, offLineRouteLength 20000, pageCapacity 1 and pageNum 0, and asserts that one result arrives. It then calls journey.next(listener) and asserts that the second result is 中国石油望京加油站. This assumes the engine data has at least two stations in range.